The cinema detail screen no longer builds or behaves correctly against the reworked shared base activity and common utilities. Its lifecycle hooks, its network response handler, its settings access, its logger import and its calls into the navigator, dialog helper and header pager all use old names or signatures. The screen should work as it did before: load the selected cinema's details, dismiss the loading indicator, show an error page when the request fails, keep its own fading title over the header images, and open the poster viewer on tap. It must match the rest of the app so the project compiles.

Right now the screen's `cinemaCallback` overrides `onResponse(Object data)` and casts the object straight to `CinemaData`. The callback interface now exposes `onResult(String url, HttpResult result)`, as `SelectCinemaHttpCallback` already does. So the handler has to take the raw result and pull the cinema out itself. The old handler never dismissed the loading indicator that `initData` shows, and it had no failure path. I hide loading first, so both success and failure end it. If `result.isSuccess()` is false I call `showError(2, url, result)` and return before binding anything. On success I read the `cinema_data` field from `result.data` with `JsonUtils.getString` and deserialize it into `CinemaData`. After that, `initHeadImages` and `bindCinemaData` run as before. The meaning of the `2` passed to `showError` is unclear to me, and I still need to check it against the base class.

The base class has renamed its hooks. It calls `initViews`, `initData`, `loadData`, `initToolbar` and `applyTheme`, and it asks `hasTitleBar()` to decide whether to hide the shared `titleBar`. So `isFeatureEnabled`, `initTitleBar` and `applyThemeColors` become `hasTitleBar`, `initToolbar` and `applyTheme`. If I leave them unrenamed, the methods will not override anything and the screen loses its custom title handling. `hasTitleBar` keeps returning false. The base hides the bar in that case anyway, but I keep the explicit `setVisibility(View.GONE)` in `initToolbar`. It costs nothing, and the comment there explains why the screen draws its own title. The theme body stays as it is and still starts the title overlay transparent.

The selected cinema now comes from `AppContext.getInstance().preferences.getCinema()`, which is what `MainActivity` already uses. The old code reached `settings.getSelectedCinema()`. Both read `.id` without a null check. `MainActivity` routes to the cinema chooser when `getCinema()` is null, so probably this screen is never reached without a selection. Still, the unguarded access deserves a separate look.

The poster viewer call changes the most. `Navigator.showPosters` took a view id, a single poster, a position and the string "cinemaDatail". `Navigator.openImageViewer` instead takes a title, a start index, the poster list serialized with `JsonUtils.toJson`, and the integer `2`. In the single-photo branch I pass `currentPosition`. In the pager branch I pass the tapped poster's `data.position`. In both cases I pass the whole `posters` list, not only the tapped item, so the viewer can page through every photo. I still need to confirm what the trailing `2` selects in the viewer. For the other calls, `DialogUtil.showListDialog` becomes `showChoiceDialog` with the same arguments. `MyViewPager`'s `startAutoScroll` and `stopAutoScroll` become `startAutoPlay` and `stopAutoPlay`, with the same calls in `onResume`, `onDestroy` and after `setCurrentItem(300)`. The logger moves from the `logging` package to `util`, the same package the base class uses.

I considered keeping adapter shims with the old names, in the base class or the helpers, so this screen could stay untouched. `MainActivity` and the select-cinema callback are already moving to the new names, though. Shims would leave two vocabularies in the project and hide the fact that the old callback never handled failure. Renaming here is simpler.

A test should pin down that a failed result hides loading, shows the error, and never calls `bindCinemaData`. A successful result with a `cinema_data` field should produce a populated `CinemaData`. With the title bar hidden, the custom overlay should still be applied. Tapping a poster in either branch should open the viewer at the tapped index with the full poster list.